In the post editor, tapping the 表情 (emoji) button does nothing visible: the emoji pane under the toolbar never gets a height. Users cannot insert emoji while writing a post. Tapping 表情 should open the emoji pane below the tools.

In the editor, add_smile_btn is supposed to reveal layout_pane_container, but the pane stays at zero height. The pane's sizing probably depends on screen metrics read through ScreenUtil's singleton. Nothing in KPlayCarApp.onCreate sets that singleton up with a Context before the first screen opens. It sets appVersion, device and the activity stack, then network state and Fresco. So the first real use likely finds the metrics unset and the pane collapses. That dependency is an inference, and the editor's pane code still needs a look to confirm it.

I could initialise ScreenUtil lazily in the editor, but other screens may rely on it as well. Calling ScreenUtil.getInstance(this) once in onCreate, right after the device model is read, gives every activity ready metrics. It also needs no change at each call site. It should run before registerActivityLifecycleCallbacks so it exists before any activity starts. The test in ArticleTest should click add_smile_btn and wait until layout_pane_container reports a height greater than 0.